The network layer is being unified, and requests now go through a single HttpClient entry point with a ResponseCallback using new callback method names. The coupon-list fragment still uses the old post call and the old callback names. Because of that it no longer matches the shared API and will probably fail to compile. It should load coupons the same way the other screens do.

The coupon list request in DisCountPageFragment calls HttpClient.post with an anonymous ResponseCallback that overrides onSuccess and onFailure. Other fragments in this migration are moving to HttpClient.request, where the callback methods are onResult and onMessage. That includes ShareMoneyOrderListNewFragment, which moves off HttpRequest and HttpCallback, and ProductDetailHeaderFragment, which moves off createRequest. Once the shared callback is renamed, the old overrides in this fragment no longer implement anything, so it probably stops compiling. If it did compile, its handlers would probably not be called.

I'll keep the change mechanical. Switch to HttpClient.request with the same URL, the pageNo/pageSize params and MyDiscountResponse.class. Rename onSuccess to onResult and onFailure to onMessage. Leave the bodies as they are, so a code of 0 still fills couponList and a failure still calls stateView.showRetry(). I'd rather not add an adapter that maps the old names, because the other screens are converting directly. I still need to confirm that request sends a POST like post did, since this endpoint used post. A test should check that a successful response fills the list and a failure shows the retry view.